The camera preview's side effect (in WidgetHelpers) needs to publish the crop area so that the binder can read it. Today the shared click class can only pass its captured value to a pn2 callback, so the preview cannot reuse it. Supporting this avoids writing a separate near-identical class.

At present bx3 holds an index, a pn2 callback and a captured value, and a() always calls callback.h(value) and then returns z87.a. The index field is stored but never affects behaviour. The camera preview's side effect wants to hand the crop area to the binder through an AtomicReference that the binder reads, and an AtomicReference is not a pn2, so the current constructor cannot take it. I can either add another small class or make bx3 switch on the index it already carries. I choose the switch. I widen the callback to Object and treat index 12 as "set the reference". Every other index keeps casting to pn2 and calling h.

The cost is that the types are no longer checked when bx3 is built. Passing index 12 with anything other than an AtomicReference, or another index with something other than a pn2, now fails with a ClassCastException only when a() runs. The existing call sites in AppUiUtils' target cards should probably still compile, since pn2 is an Object, but they need a look. I also document index 12 in the class comment. A test should check two cases. First, index 12 puts the value into the reference and returns z87.a. Second, a non-12 index still passes the value to h.